The featured-data cache in MultiTaskCallable reads the current hotspot from the model's `hotspot` field. It needs to read the field that actually holds that information. Until it does, cached featured data can be reused for the wrong hotspot, or be saved under the wrong hotspot id.

Today the callable reads `model.hotspot` twice. The first read compares its id with the stored "hotspot_id" and, together with the expiry check, decides whether cached data can be reused. The second read writes that id back alongside "featured_data" and "updatedAt" after a fresh fetch. The model's `HotspotInfo` probably lives under `status` now, which fits the renaming going on elsewhere, such as `activeBooks` becoming `cachedBooks`. So both reads should use `model.status`. The two reads must change together. If only one moved, the comparison and the saved id would come from different fields, and the cache would either never match or match against a stale id.

Null handling stays as it is. A model with no hotspot compares as null, and null is what gets stored. I still need to check that nothing else reads the old `hotspot` field. A test should show two things: a matching status id within the hour reuses the cache, and a fresh fetch saves the status id.